The settings callback for activity results casts its input to an opaque type, g.a_2, and reads an unclear field, t, to decide success. It should use the standard AndroidX activity result and its result code instead. That makes the intent readable and matches what the launcher actually delivers.

In case 5, SettingCallbackAdapter casts its input to g.a_2, checks it with m7.k.f, and builds a LaunchResult that is true whenever result.t is non-zero. The meaning of t is unclear. The value coming from the launcher is probably an androidx.activity.result.ActivityResult, so the readable form is to cast to ActivityResult and compare getResultCode() against zero. I keep the rule the same: any non-zero code counts as true. That means a code like RESULT_OK (-1) still passes, and I am not narrowing it to RESULT_OK only. The null check stays, and so does the call to callback.invoke.

This fits the wider cleanup, where other files swap m7.u_2 for kotlin.jvm.internal.Ref.FloatRef. That lets the redundant cast into CanvasDrawLambda go. I still need to check that whatever registers this launcher really hands over an ActivityResult, since a mismatch would fail the cast. A test should feed results with code 0, -1 and another non-zero value and confirm LaunchResult gets false, true and true.